Logging in this code goes through several parallel logger facades and several tag helpers, such as the `Logs`/`Logger` objects and the `toLogTag`/`tagOf` helpers. The JSON sync descriptor still uses the older ones. It should use the single shared logger and tag utility that the rest of the app is moving to. That way logging behaves the same everywhere, and the old helpers can eventually be retired.

Today JsonObjectDescriptor builds its TAG with the `toLogTag()` extension from `tags`. It reports InstantiationException and IllegalAccessException, both raised while instantiating a descriptor, through `Logs.logErrorWithThrowable`. Other files are being moved to `app.logging5.Logger2` and `app.util.LogTags.tagFor`. Once that is done, this file would be one of the last users of the old helpers. The work here is import and call-site swaps. `Logger2.logErrorWithThrowable` keeps the same (tag, throwable, message) shape. The catch blocks and message text stay exactly as they are.

I could keep calling `toLogTag()` through a local extension alias. Instead I'll call `LogTags.tagFor(JsonObjectDescriptor::class.java)` directly, matching the Java callers. One file imports `tagFor as tagOf`, but a plain call reads more clearly here. I should probably confirm that `tagFor` produces the same tag string as `toLogTag()`, so log filtering doesn't change. A test could check that the TAG value matches the old one. It could also check that an instantiation failure still ends up logged rather than thrown. Remaining references to `Logs` and `toLogTag` elsewhere still need a search.